Screens that need to know whether the signed-in user may do something, such as manage inventory counts, compare raw permission strings from the backend. A typo there fails silently. We want one typed, shared set of the backend's permission names so permission checks are consistent and checked by the compiler.

AccountRepository currently exposes the user's details, including getUserDetailsBlocking, which wraps getUserDetails in runBlocking. Nothing in it says which permissions exist. The backend sends a permission list of plain strings, so every feature that gates on a permission probably hard-codes those strings. I want a nested enum in AccountRepository with one entry per backend name. Each entry carries its exact wire string as value, covering add_product through view_supply_cost. A plain set of string constants would still let callers pass any string. An enum lets a helper like hasPermission take the typed value. I keep the wire names explicit rather than deriving them from the entry names, so a later rename of an entry cannot change what is matched.

The count feature then maps each UserDetails emission to a Boolean with MANAGE_INVENTORY_COUNT. The shared hasPermission helper still needs a look to confirm it compares against value. Call sites that use literal strings need migrating. A test should pin down that every entry's value matches the backend name exactly, and that hasPermission returns true or false correctly for a list that contains, or lacks, that string.